The gallery screen's bitmap-loading coroutine calls Glide through short, unclear method and option names instead of the library's public API. That makes the code hard to read, and it is probably why it does not build against the standard Glide artifact. Rewrite the load in Glide's public vocabulary without changing behaviour: the picked image is still decoded as a full-size ARGB_8888 bitmap with fit-center scaling and handed to the existing target, which deals with the loading dialog.

Right now `invokeSuspend` builds a request with `Glide.with(activity).k().load(Uri.parse(url))`. It then applies a `m4.g_2` options object that has gone through `e()`, two `l(...)` calls that pair `e4.l_2.f` and `i4.h_2.a` with `v3.b_2.PREFER_ARGB_8888`, and `i(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Finally it calls `w(target, bitmapRequest)`. From how these are used, they map to `asBitmap`, `RequestOptions().fitCenter()`, `set(Downsampler.DECODE_FORMAT, …)` and `set(GifOptions.DECODE_FORMAT, …)`, `DecodeFormat.PREFER_ARGB_8888`, and `override` with `Integer.MIN_VALUE` for both dimensions, which requests the original size.

I'm keeping the chain's structure and, apart from the final target call, only naming each call and type by its public form. That way the request carries the same options, and the full-size, ARGB_8888, fit-center decode is unchanged. The two-argument `w(target, request)` looks like an internal `into` overload. Instead of reaching for that, I use the public single-argument `into(target)`, which should start the same load. I keep the typed `options` and the cast back to `RequestOptions` after `set`, because `set` returns the generic self type. The `options.getClass()` null-check stays as it is.

Neighbouring coroutines are moving to the Kotlin coroutine names in the same way, so this class's `SuspendLambda` and `CoroutineUtils` usage should line up with them. I still need to confirm that `BitmapLoadTarget` is a proper Glide `Target<Bitmap>` that `into` will accept, since the target classes' callback signatures are changing too. A test should load a gallery Uri and check three things: the bitmap arrives at its original dimensions, it uses the ARGB_8888 config, and the loading dialog is dismissed.